Several core limits of the library are written as bare numbers in many places: the 65600 pages scanned per hall, the 1280-character key limit, the six walls of a hexagon, the 410 pages per book, the 25-hit cap and the app version. Comments already warn that some copies "must change together". I want each of these limits defined once and every screen and helper to follow it. Today a change in one place leaves the others silently out of step.

In this file three helpers hard-code limits. progressFraction divides the progress by 65600f, so 32800 gives 0.5 and 65600 gives 1.0. applyInput cuts the input to 1280 characters before storing it as the book key. movedHall wraps walls with `hall.wall % 6 + 1` for CW, and for CCW it sends wall 1 back to 6. The same 65600 appears in the seeker progress text. The same 1280 appears in onBabelTextChanged and in the babel counter, and a comment there admits they have to be kept in sync by hand.

I'll point these at named values that belong to the domain objects rather than at file-local constants. The pages-per-hall figure goes on BookSearch as PAGES_PER_HALL. The key length goes on BabelSearch as MAX_LENGTH, since the babel screen uses the same limit. The wall count comes from HexAddress.WALLS.last, so the address model owns its own range. A private constant in each file would only move the duplication around. For the wall wrap to stay correct, WALLS has to be a range ending at 6, and I need to confirm that. The "% last + 1" form only works if walls run from 1.

Elsewhere the same sweep covers several spots. BookSearch's total and the page-forward button switch to HexAddress.PAGES.last. The hit cap becomes BookSearch.MAX_HITS, the Hall3D door loop uses named values, and the version text comes from BuildConfig. Tests should pin the unchanged behaviour:
- progressFraction gives 0.5 at 32800 and 1.0 at 65600.
- applyInput truncates at exactly 1280.
- CW takes wall 6 to 1 and wall 3 to 4.
- CW followed by CCW returns the original hall.